The WebView field is named `webPrivacy` in both FrequentlyActivity and CommentActivity, but neither screen shows a privacy page. Each one loads ordinary web content. The misleading name makes the code harder to read. Rename the field so it says what it holds, with no change in behaviour.

FrequentlyActivity binds `R.id.web_common_view` to a field called `webPrivacy` through ButterKnife. Its generated binding class writes that field when binding and sets it back to null in `unbind`. CommentActivity looks up the same view id by hand into a private `webPrivacy` field. In both activities, `setData` uses the field to set the WebViewClient, read the WebSettings and call `loadUrl`. The name suggests a privacy screen, which is probably just left over from copying code. I'll rename it to `webView` everywhere. While I'm in FrequentlyActivity, I'll also rename the lambda `oFrame` to `springBackInterpolator`, which is the name CommentActivity already uses.

The binding class has to match the new field name. That means changing the assignment, the "field 'webView'" text passed to `findRequiredViewAsType`, and the null-out in `unbind`. Otherwise the build breaks, or the error messages name a field that no longer exists. The view id stays the same, so layouts need no changes. Nothing behaves differently, so the check is that the project compiles and both screens still load their pages.